The share activity names its two SDK app IDs `appid` and `appid1`, and its two API handles `api` and `api1`. Nothing in those names says which belongs to WeChat and which to Yixin. Anyone filling in the placeholder IDs or touching the share methods has to trace the factory calls to know which is which. That makes it easy to paste the wrong ID or call the wrong client. Please rename these so each one clearly states its platform. Sharing behaviour must stay exactly as it is.

Right now `sharemainActivity` holds two public static final strings, `appid` set to "YOUR_WECHAT_APP_ID" and `appid1` set to "YOUR_YIXIN_APP_ID". It also holds two private fields, an `IWXAPI api` and an `IYXAPI api1`. `sendtowx()` builds `api` via `WXAPIFactory.createWXAPI(this, appid)`, registers it and sends the timeline text request. `sendtoyx()` does the same with `api1` through `YXAPIFactory.createYXAPI(context, appid1)` and `sendRequest`. The numeric suffix is the only thing that tells the names apart, so the mapping lives only in the placeholder text and the factory calls.

I'll rename these to `wxAppId`, `yxAppId`, `wxApi` and `yxApi`, matching the `wx`/`yx` prefixes already used in `sendtowx`/`sendtoyx` and the SDK class names. I considered pulling the IDs into a separate config holder, but that goes beyond the naming problem and adds files. A pure rename keeps the logic untouched. Each place that creates, registers or sends with these names has to switch over, in both methods.

The constants are public static, so other classes could reference `sharemainActivity.appid` or `appid1`. I still need to search the project for such uses, for example a WeChat callback activity. Any that exist would fail to compile and must be updated too. The fields are private, so they carry no outside risk. There's no behaviour to test beyond the build still compiling. A quick manual share to each platform should confirm that the right ID still reaches the right SDK.